When the game asks for text input with the password flag, the edit box shows the typed characters in plain text instead of masking them. Password entry should hide its characters like any other password field. The dialog's key handling should also stay correct: pressing Back still cancels the input and reports an empty result, and other keys reach the edit box in the normal way. The activity tests should cover the password case, which they do not check today.

In EMEditBoxDialog the input type is set on mInputEditText as soon as the mode constraints are built, and only afterwards does the switch on mInputFlag fill in mInputFlagConstraints. So the value passed to setInputType probably never carries the password bits the flag switch adds, and the field keeps a plain-text transformation. Moving the setInputType call to after the flag switch, still combining mInputModeContraints with mInputFlagConstraints, applies the flag-dependent bits without changing how either value is worked out. Calling setInputType a second time would also work, but one call after both pieces are known is simpler.

While in this dialog I also look at the EditText's onKeyPreIme override. Back is handled and returns true, but every other key falls through to super.dispatchKeyEvent, which is a different callback from the one being overridden. For non-Back keys it is probably the wrong fallback, so I make the else branch call super.onKeyPreIme with the same key code and event. Back behaviour stays as it is.

In HorqueActivityTest the keyboard() helper always posts KEYBOARD_SHOW with a hard-coded input-flag argument of 1. I make it take the flag as a parameter. The existing filtered-text test keeps passing 1. I rename the back test to passwordKeyboardHidesTextAndBackCancels and pass 0, which I take to be the password flag. It should check that the focused EditText's transformation method is a PasswordTransformationMethod. After onKeyPreIme with Back, it should still check that "KEYBOARD_CANCELED []" is reported and that mInputDialog is null. That confirms the reordered input type and the intact cancel path.